Our HTTP success callbacks all use a three-line idiom to get a Gson `Type`. Each one declares a `TypeToken<X>` local variable, then calls `getType()` on it, and never uses the variable again. The pattern is copied into many handlers across `GoodListFragment` and several other fragments and activities. It adds noise and a throwaway variable in every callback, and the naming is inconsistent (`typeToken`, `typetoken`, `paramsTypeToken`). The `Type` should come from a single expression so these handlers are shorter and uniform. Parsing, api_code checks and error handling must behave exactly as they do now.

In `GoodListFragment`, every `onHttpSuccess` I touch follows the same steps. It builds an anonymous `TypeToken` subclass for the response class, stores it in a local, takes `getType()` into a `Type` local, and passes that to `gson.fromJson`. The response classes are `DynamicListResponse`, `ResponseResult` and `IntResponse`. The token local is read exactly once, on the next line. That holds for the `DynamicListResponse` loader, the `IntResponse` call, and the several `ResponseResult` handlers further down.

The need is readability, not a bug. The intermediate variable carries no information, and keeping it is why the naming has drifted between `typeToken` and `typetoken`. I'll call `getType()` directly on the anonymous `new TypeToken<X>() {}` instance and assign the result to the existing `type` local. This is behaviour-preserving because the anonymous subclass is still created in the same place. `TypeToken` reads its generic parameter from that subclass, so the resulting `Type` is identical. The statement stays inside the same `try` blocks, and the order relative to `new Gson()` does not change. Whatever the `catch` blocks do now still applies to any exception from parsing or from the later `getApi_code().equals(...)` calls.

One alternative is a shared static `Type` constant per response class, or a helper that takes a `Class`. Since none of these response types are generic here, `gson.fromJson(string, X.class)` would work too. I'm not doing either. A helper or constant adds new names and touches more than this cleanup needs. Switching to `Class` changes the call form in every handler and invites reviewers to check whether any of these responses ever needs a parameterised type. The inline expression keeps each handler self-contained and matches what the other files get.

The same rewrite goes into `VideoListFragment`, `HistoryTimeActivity`, `WithDrawRecordActivity`, `EditCoverActivity`, `MyLiangHaoListActivity` and `LiveTimeActivity`. In `MyLiangHaoListActivity`'s first handler, the `type` local is declared before the `try`, so there the expression just assigns it. The `Type` and `TypeToken` imports remain in use, so nothing else needs adjusting. Other callers of this idiom may exist elsewhere and still need a look. There's no new behaviour to pin down. The existing flows should still parse a success payload and reach the `NetConfig.CODE_SUCCESS` branch, and a malformed body should still land in the same catch path.